In the recharge screen, the worker named for paying actually creates the order, so the names no longer say what each background step does. The pay step needs its own background worker that sends the order id for payment and reports success or failure with result codes distinct from order creation.

Right now RechargePayThread takes an amount and a payId, calls activity.createOrder on a background thread, and posts 270 on success or 271 on failure to activity.handler. doPayAsync hands the order serial to a separate thread class. So the class called "pay" is really the order-creation step. I keep the 270/271 order-creation behaviour exactly as it is but move it into a new RechargeCreateOrderThread. RechargePayThread then becomes the payment step: it takes only an orderId, calls activity.doPay, and posts 272 or 273. Giving payment its own codes lets the handler tell the two outcomes apart instead of overloading 270/271.

In RechargeActivity, the recharge button starts the create-order thread and doPayAsync starts RechargePayThread. I also rename the AliPay result handler to fit the Recharge naming. I still need to check that RechargeHandler handles 272 and 273, probably by starting the AliPay request or showing an error. A test should confirm that order creation still posts 270 or 271 and that doPay posts 272 on true and 273 on false.